Image loading across the app goes through unclear short-named calls such as r0.c_2 and o1.c_2, with casts on the callback result. That makes loading the home background, posters and covers hard to read and maintain. They should be written against Glide's public, readable API.

Right now HomeResponseListener loads the "back" image through a chain of cast calls: r0.c_2.f(activity).n(url).p(), then f(x0.l.a), then w(target) with a HomeBackgroundTarget. Nobody can tell what these names mean without digging, and the same pattern repeats in HomeActivity, the poster adapter, the detail screens and SettingsFragment. I'll switch every call site to Glide.with(...).load(...).into(...). I'll keep p() and f(x0.l.a) as they are, because I can't say with confidence what they do and I don't want to change caching or transform behaviour.

This only works if HomeBackgroundTarget becomes a CustomTarget<Drawable> with a typed onResourceReady, so the target side has to change along with the listener. DrawableTarget and any other o1.c_2 subclasses probably need the same treatment, and I still need to check them. A test should confirm that a response containing "back" still sets topLayout's background, that a response without it leaves the background alone, and that exceptions are still caught and printed.